The battery tab navigator calls support-library fragment APIs through cryptic short names: an import of `at`, and calls like `f().a()`, `a(...)` and `b()`. Nobody can tell what these calls do. The code should use the real support-library names so it is readable and maintainable, with behaviour unchanged.

Right now BatteryTabNavigator imports a type named `at` and reaches the fragment manager through `activity.f()`. In showFragment it begins a transaction with `a()`, puts the fragment into R.id.content under the tag with `a(id, fragment, tag)`, then calls `a(0).b()`. In openFromNotification it calls `activity.f().b()` right after cancelling notification 101. From the way these are used they are getSupportFragmentManager, beginTransaction, replace, setTransition(0), commit and executePendingTransactions. That matters for openFromNotification: the pending transaction has to run at once, or the views the posted tap looks for may not exist yet.

I'm switching to FragmentTransaction and the named methods, keeping the same call order, so nothing should change at runtime. The same renaming has to happen in OptimizeTabNavigator, the home activity (whose base class becomes AppCompatActivity), BatteryFragment, QuickCacheActivity and BrowserSuggester. I'll also check any other spots that still use `f()` or `at`. To test, open the app from the battery notification and check that the battery tab shows and the notification is cleared.